When locating the user fails on the home weather screen, the weather pager never loads. This happens when the location result is empty or carries an error code, and when the location query fails outright. The user sees a toast, or nothing, and then a blank page, even though they have saved cities. The screen should fall back to showing the saved cities whenever location is unavailable. Separately, the location icon next to the city name never reflects whether the shown city is the current-location city. It should appear only for that city.

In HomeWeatherFragment, the location callback has two dead ends. In `onSucceed`, a null `AMapLocation` or a non-zero `getErrorCode()` causes an early return. In `onFailed`, the code shows a toast (a settings hint for code 12, otherwise the SDK's own message) and logs. Neither path reaches `initFragment`, so the pager keeps whatever it already held, which on first load is probably nothing. The fix is to call `initFragment()` before returning on a bad location and after the log in `onFailed`. That way the saved cities load regardless of location. I'd rather put the call at each exit than restructure the callback, because the success path presumably stores coordinates and does its own setup before building fragments. I should check that `initFragment` behaves sensibly when no current-location city has been added. I should also check whether it can run twice, for example if the callback fires more than once.

`refreshUI` currently computes `ObjectUtils.equals(HeContentUtil.NOW_CITY_ID, cityBean.getCityId())` and discards the result. That is clearly meant to drive `ivLocation`. I'll set it to VISIBLE when the IDs match and GONE otherwise. A test should pin down three things. Both failure paths must end with the saved cities displayed. The code-12 toast text must stay the same. `ivLocation` must show only for the city whose ID equals `NOW_CITY_ID`, including when `NOW_CITY_ID` is null.